In the help screen, the method that updates the version label keeps its text in a local named latestVersionText1. That name is nearly identical to the latestVersionText view field, and a reader can confuse the two. Give the local a clear name and leave behaviour unchanged.

Right now the method builds a string in a local called latestVersionText1 and then passes it to latestVersionText.setText. When there is a newer version, the string is the latest_version_name prefix, followed by "(name) " when the version name is non-empty. Otherwise it is latest_version_loc. The local and the TextView field differ only by a trailing digit, so it is easy to misread which one is the view. I am renaming the local to versionText. I considered renaming the field instead, but it is probably used elsewhere in the activity and may be tied to a layout lookup. The local is confined to this method, so renaming it carries less risk.

The rename has to cover every assignment in both branches of the if and the setText call. The resId logic stays as it is: a red badge when a newer version exists, 0 to clear it otherwise. No other file depends on a method-local name. A test should check that the label text and the compound drawable are the same as before for three cases: a named new version, an empty version name, and no new version.